The restaurant detail pager drives its menu pages through members with one- or two-letter names. Fields are called k, i, l, s, p, o, v and j, and methods g4, e4 and f4. Nobody reading the pager can tell what it is setting up or asking for without opening the fragment and guessing. I want the menu page fragment to have a readable, descriptive API, and the pager to use it throughout. Behaviour should not change: the favourites page, the grid/list toggle, the FAB state and favourite add/remove updates all keep working as they do now.

Right now the pager builds each menu page by creating a RestaurantMenuFragment and assigning opaque fields. It sets k to the restaurant, i to the foods, l to the title and s to "RES_DETAIL_TYPE_PRODUCT". For category pages it also sets p to whether grid view is available and, only when it is, o to the category's default view. Elsewhere it calls g4() to get the page's Category and e4(...) to apply a grid or list mode. It hides the FAB when l equals "My Favourites". When a favourite is added or removed, it changes i and v, refreshes j, and then calls f4(). The logic is fine, but from these names I can't tell that v is the visible subset or that f4 refreshes the empty state.

The fragment now exposes descriptive members. Its properties are restaurant, menuItems, visibleMenuItems, menuAdapter, title, pageType, isGridViewAvailable and layoutMode. It also has getCategory(), which returns the first food's category or null for an empty page. For the remaining calls I'll use applyLayout for the old layout call and updateEmptyState for the old empty-state refresh. So here the work is swapping call sites name for name, and I keep every condition exactly as it is. That covers the index adjustment in toggleGridListMode when favourites are empty, the null check on the category, and writing the toggled mode back into category.defaultView before applying it.

I could keep the old short names as thin aliases on the fragment and leave the pager alone. That would preserve two vocabularies for the same state and keep the unclear names alive, so I'd rather update every caller directly. The other places that configure the fragment move at the same time, such as the menu search activity setting restaurant, menuItems, pageType and pageSize. Any further Java or Kotlin callers still using the old names need a look, because they will stop compiling.

One type detail: the fragment's title is a nullable String. The pager feeds both the fragment title and the adapter's titles list from categoryMenu.name. To keep those two parallel lists consistent, I'm widening titles to ArrayList<String?>. getPageTitle and anything else reading titles probably still needs checking so it handles a null entry rather than assuming a non-null string. The "My Favourites" comparison calls equals on the nullable title, which in Kotlin simply yields false for null, so that check is unaffected.

Edge cases to keep in mind: when grid view is unavailable the pager still leaves layoutMode unassigned, so the fragment's default of GridListMode.LIST applies. An empty favourites page means getCategory() would return null for it, but when the favourites page is selected and empty the toggle acts on the page after it instead. The favourite update path still mutates both menuItems and visibleMenuItems and notifies menuAdapter only when it is non-null.

A test should check the following. Building the pager yields a first page titled "My Favourites" with pageType "RES_DETAIL_TYPE_PRODUCT", and one page per non-hidden category with matching title and grid availability. Toggling grid/list flips category.defaultView and applies the new mode to the fragment. Selecting the favourites page hides the FAB, while a grid-capable category shows it with the right icon. Marking a food favourite adds it to the favourites page's full and visible lists, and unmarking removes it. A category with a null name must not break the titles list.